On Android 8.0 (Oreo) and later, the floating view used by the cloud SD video player fails to appear. The system refuses to add a window of the toast type that it currently uses. The float view should show reliably on O and newer devices. Behaviour on older Android versions must stay as it is today.

Today `FloatView.show()` gets the `WindowManager` from the application context and sets `param.type` to `TYPE_TOAST`. That type lets the window be added without a token from the activity's window. From O onward, apps cannot add `TYPE_TOAST` windows this way, so the add call is refused and the float view never appears.

One option is `TYPE_APPLICATION_OVERLAY`, but that needs the draw-over-other-apps permission and a user grant, which seems heavy for a view that only lives alongside this activity. Since the class already holds `activity`, on O and above I'll take `activity.getWindowManager()` and use `TYPE_APPLICATION`. That window is tied to the activity's window token, which is acceptable there. Below O I keep the current application-context manager and `TYPE_TOAST` unchanged, so older devices behave the same. The format, flags and alpha settings stay as they are.

The catch is lifetime. An activity-attached window must be removed before the activity's window goes away, or it probably leaks. That also means `show()` must not run before the activity window is attached. The hide/remove path, and the callers' timing relative to the activity lifecycle, still need a look. A test should check, on O and on an older API level, that `show()` adds the view without an exception and that hiding removes it cleanly.